The share dialog still targets the old shared framework. That framework is being replaced across the dialogs: the base dialog class, utility helpers and lifecycle hooks now live under new packages and names. This dialog also loads the share icon through unclear, single-letter image-loading calls that are hard to read or maintain. It should build against the new base class and utilities and load the icon through the image library's readable public API. Copy-link, cancel and share-with-icon should all behave as they do today.

Today ShareDialog extends app.base.BaseDialogFragment and overrides onInit and setupViews. It copies the link with DensityUtils.copyToClipboard and shows a toast from app.util. loadIconAndShare calls showLoading, then runs a chain of single-letter calls: G1.b_2.c(context).A(shareIcon).b().r(...), with a target of type c_2<Bitmap> whose h callback takes a b_2 transition. In h it hides loading and calls shareToPlatform. The other dialogs are moving at the same time to base.BaseDialogFragment with initData and initView, and to util.* helpers. Unless this file follows, it no longer overrides the right abstract methods and won't compile.

Most of the work is renaming: swap the imports, rename onInit to initData and setupViews to initView, and switch copyToClipboard to DensityUtils.copyText. For the icon I'll call Glide directly, using with, asBitmap, load and into with a CustomTarget<Bitmap>. The callbacks become onResourceReady and onLoadCleared, and the transition type is Transition. The unclear chain probably maps onto these calls. Writing them out readably beats wrapping the unclear names. I'll pass requireContext() instead of the nullable context, which is fine because the dialog is attached while it is loading.

One edge case stays open. There is still no onLoadFailed override, so if the icon fails to load the loading indicator keeps spinning and nothing is shared. I'm not trying to fix that here, but it is worth a look. The other callers of the base class and utilities need to be checked as well. A test should check three things: copy-link puts url on the clipboard and dismisses the dialog, cancel dismisses it, and a successful icon load hides loading and passes the bitmap and shareType to shareToPlatform.